The generated COM wrapper classes, such as OleDoc, use unclear parameter names: the wrapper constructor takes `T_pIUnknown`, and the event listener add/remove methods take `objEvent_`. These names make the generated API hard to read and hard to document. The parameters should carry plain names that say what they are, used the same way across all the generated wrappers. No behaviour should change.

In OleDoc the protected constructor takes `(int T_pIUnknown, boolean query, boolean addRef)` and passes them straight to super. `addICallbackSupportListener` and `removeICallbackSupportListener` take `ICallbackSupport objEvent_`. The add method wraps it in an `ICallbackSupportHandlerImpl`, advises it on `ICallbackSupport.DIID` and stores it in `eventHandlers`. The remove method scans that vector for a handler whose `listener` field is the same object, then unadvises it. I'll rename the pointer to `pUnk` and the listener argument to `listener`. That reads well and matches the `listener` field the handler already exposes.

One point needs care. In the remove loop, `.listener == listener` now has the field access on the cast handler on the left and the parameter on the right. Both sides still resolve correctly, so the reference-identity comparison keeps its meaning. This is a rename only. I'm not touching the handler lookup, the Guid, or the advise/unAdvise calls. The same renaming goes into CAxCtlServer, AxCreator and the JCW classes like IWinSurfaceJCW (`getRef` becomes `addRef`, `entry` becomes `unknown`), so the generated code stays consistent. The generator templates probably need the same update so the old names don't come back. Tests only need to confirm that adding and then removing a listener still unadvises that same handler.